After a dialog's "yes" answer, several flows in the base activity send the user back to an earlier screen. These include an e-mailed challan, invoice or sale order, a service invoice, a saved readiness, a PDI saved or sent, and declining the packing-slip or LR print. Each case spells out the same four steps to build, flag, start and close, copied again and again. That makes the dialog handler long and easy to let drift, for example if one copy someday misses the flag or the finish. The wanted outcome is one shared way of going back. Every one of these flows should behave exactly as it does today.

In the yes-handler of the base activity, five tag branches now each build an Intent for a target screen, set Intent.FLAG_ACTIVITY_CLEAR_TOP, call startActivity and then finish(). The tags are "pdf", "serinvoice", "readinesses"/"FM_READINESS", "ServicePDI"/"PDIPrintDialog" and "PackingSlipPrintLR". The branches differ only in which class they target. "pdf" picks FMSalesTermActivity or SalesTermActivity based on whether this is one of three FM activities. The readiness branch picks by tag. The PDI branch picks by whether this is one of the machinery checklist or remarks activities. The other two have a fixed target. The repetition is the whole problem. Nothing is broken, but each copy is a chance for a future edit to change one flow and not its siblings.

I'll pull the four steps into a single private helper in this class that takes the target Class<?>. Each branch then shrinks to one call with the same expression it already uses to choose the class. The helper builds the Intent with this as context, sets CLEAR_TOP with setFlags (replacing, as the copies do now), starts it and finishes the current activity. It stays private because only this switch uses it. Subclasses probably start their own intents elsewhere, and widening its reach is a separate decision. I'm not adding a parameter for extra flags or extras, because no branch passes any.

The conditions around the calls must stay as they are. "serinvoice" keeps its guard, so an activity that is already ServiceInvoiceActivity does nothing and does not relaunch or close itself. The ternaries selecting FM versus ordinary, and machinery versus plain, move into the argument unchanged, and so do their comments. Ordering is also unchanged: startActivity comes before finish(), just as in each copy. Other cases in the switch, such as "RcnmDealerChange" writing the dealer date preference, are not touched. The onDialogNo handler is left alone. Whether it has similar copies still needs a look before I widen the refactor there.

No other file needs to change, since the helper is internal and every call site is in this method.

For tests, an instrumented or Robolectric test per tag should check what the dialog-yes path produces. That means the next started intent's component is the expected class, its flags equal FLAG_ACTIVITY_CLEAR_TOP exactly, and the current activity is finishing. The two-way choices need both sides covered: an FM activity versus an ordinary one for "pdf", "FM_READINESS" versus "readinesses", and a machinery PDI activity versus a plain one. A case from ServiceInvoiceActivity with "serinvoice" should show that no intent starts and the activity does not finish.